Several of the level manager's method names say something other than what the methods do, and that makes the level screen hard to read. The getter called getLevelId returns the difficulty. getPackBoard picks a random puzzle and regenerates it. isReady reports the flag that setPaused sets. reset only blocks until loading finishes. setLevelPath starts the load. The comments in the level screen repeat these misreadings: they talk about "timers" being "ready" and about "pumping the timers". I want each name and comment to describe its real behaviour, with nothing about the game's behaviour changing.

The level screen leans on a handful of level manager calls, and their names mislead. getLevelId returns the difficulty field. isPackDone and saveLevelProgress pass that value to the repository's isSolved and addStar next to the pack id, so the key is really pack plus difficulty, not a level. getPackBoard has nothing to do with a pack's board. It picks a random puzzle, moves currentIndex to it, and regenerates it until it is not already solved. isReady returns a field that only setPaused writes, so show() is really asking whether we are returning from pause. The wait loop in show() calls reset(), which is just loadTask.get(). The comment beside it about "pumping the timers" is wrong: the call simply blocks until loading finishes.

The fix is to rename and leave behaviour alone. The difficulty getter becomes getDifficulty and getPackBoard becomes generatePuzzle. isReady becomes isPaused, with the backing field renamed to match. reset becomes waitForLoad and setLevelPath becomes load. Inside the manager, the fields prepared, offset and solvedCount become paused, packId and limit, and the setter parameters get the same names. Improving only the comments would leave the next reader with a method called reset that resets nothing, so renaming is the better cure. I also drop the word "timers" from the class doc and the show() comments, because it describes nothing in this code.

The risky part is show(). Today it tests !isReady(), and isReady returns the flag that setPaused sets. After the rename, !isPaused() reads the same field, so a fresh start still rebuilds the stage and a return from pause still keeps the level. The condition must not be flipped while renaming. The wait loop keeps the same shape. It calls waitForLoad until isLoaded is true, and since waitForLoad is a blocking get, the loop should usually run once. The two calls in the Packs branch of the board swap keep their ternary on isPackDone(). The Steps branch and the TimeFull swap simply call generatePuzzle where they used to call getPackBoard.

Load order still matters. Difficulty sets each puzzle's cell count, so setDifficulty has to run before load. Both isLoaded and waitForLoad touch loadTask, so load has to come before either of them. The comments in the manager should name the new methods so those rules stay readable.

Other callers have to follow the renames. ResultScreen passes the difficulty to openLevel. DifficultyScreen and GameSetupScreen start loading a level file. LevelManagerTest and PacksTest call the old names. Anything else in the project that uses isReady, reset, getPackBoard or setLevelPath still needs a search, since a missed caller will fail to compile rather than misbehave silently.

The tests should show that nothing changed. LevelManagerTest should still show that nextPuzzle wraps around. It should also show that every puzzle from generatePuzzle is unsolved and becomes the current puzzle. PacksTest should still find Packs mode, difficulty 4 and pack index 2 after choosing "4 colours: 2/5". A test that pauses and re-enters the level screen would pin down that the pause check kept its meaning.